When storing issue logs with addIssueLogs fails in the database insert, the caller's callback is never told. Today onFailure only covers the preparation steps. Callers can wait forever or assume success. A failed insert should be reported through the callback's onFailure instead.

Right now addIssueLogs builds dbLogList inside a try. It then launches a coroutine on Dispatchers.IO. Under the mutex, the coroutine calls AppDatabase.getDatabase(...).insertAll(dbLogList) and then callback?.onCompleted(). The surrounding try cannot catch anything thrown inside the launched coroutine, and the existing comment admits it. So an exception from insertAll escapes the coroutine, and the callback hears nothing. The fix has to go inside the coroutine. Wrapping the outer code or adding a handler to the scope would not give me a clean path to the callback while the mutex is held.

I'll wrap the database call in a try/catch inside withLock. In the catch I call callback?.onFailure() and return from withLock, so onCompleted is not also called. The mutex still gets released, because withLock unlocks on normal return. I'll update the comment and the KDoc to say that storing failures are reported too. A test should make insertAll throw and check that onFailure fires exactly once and onCompleted never does. It should also check that a later addIssueLogs call can still take the mutex.